The episode download state mapping sends a flag named as if it meant "downloads in progress", but it is true only when the episode is fully downloaded. While a download is actually running, it is false. Anyone reading the reducer or the UI code that uses this flag is likely to misread it and wire up the wrong behaviour. The fields on the download state model also repeat the word "download" in every name, which is noisy. The names should say what the values actually mean, and behaviour must stay exactly the same.

Today `episodeDownloadsStateFlow` maps each `AudioAssetInteractor.DownloadState` to an `EpisodeDetailAction.SetDownloadsState`. That action carries a boolean `downloadsInProgress` and a `DownloadState` with `downloadProgress` and `downloadType`. Across the branches, the boolean is true only for `Downloaded`. It is false for `DownloadPending`, `Downloading`, `Error` and `NotDownloaded`. So the value already means "this episode is downloaded", and the name says the opposite of what a reader would expect during `Downloading`. I'm renaming the parameter to `isEpisodeDownloaded` rather than flipping the values to match the old name. Flipping them would silently change what every consumer sees, and the current values are the ones the screen depends on. I'm also shortening `downloadProgress` and `downloadType` to `progress` and `type`, since they already sit inside a `DownloadState`.

The mapping logic itself stays as it is. Progress is 0f for every state except `Downloading`. In `Downloading`, progress is `totalRead * 1.0 / total`, capped with `coerceAtMost(1.0)` and converted to Float, and the existing comments about that still hold. `NotDownloaded` is still matched by equality rather than an `is` check. Each branch keeps its `DownloadType` constant.

Because these are named arguments, the rename has to go everywhere else too. That means the `SetDownloadsState` declaration, the `DownloadState` data class, and probably the reducer that copies these values into view state. It also includes any Compose or view code reading `downloadProgress` or `downloadType`, and existing tests that build these objects. I'll let the compiler find the call sites, and I'll also search for the old names in strings or serialization, in case anything depends on them by name. Tests should pin down that only `Downloaded` yields `isEpisodeDownloaded = true` and every other state yields false. They should check that each interactor state maps to the matching `type`. Progress should be 0f outside `Downloading`, and inside it should be the fraction, for example 512 of 2048 giving 0.25, capped at 1.0 when `totalRead` exceeds `total`.